This event handler no longer builds. The upload-type enum it imports for the Zuschuss flow has moved to the `ui.bonussammler` package, and its constants now use uppercase names. Two other spots also need attention. The error-dialog callbacks are handed over without the function type the navigator expects. The pregnancy onboarding title item is wired up through an internal Compose helper with an opaque numeric key. The file should compile against the current types and keep the same behaviour: error dialog, Zuschuss navigation, one title item.

The handler still imports `UploadType` from `branonex.bonussammler`. `BonussammlerFragment` now takes it from `branonex.ui.bonussammler`, so I point the import there. In the Zuschuss branch of `navigateToBonussammler` I pass `UploadType.ZUSCHUSS` instead of `UploadType.Zuschuss`. If any other call site still uses the old spelling, it would break the same way, so the other users of the enum need a look.

For the error dialog, `navigator.showErrorDialogData` receives `UiEventCallback(1, fragment, navigator)` and `NoArgActionLambda(fragment, 2)`. I cast both to `() -> Unit` so they match the parameter types. That is only sound if both classes really implement `Function0`; otherwise the cast throws when the event arrives. The existing cast of the event to `ErrorMassnahmeEinreichenEvent` already throws on a wrong event type, and I leave that as it is.

The title item is built with `composableLambdaInstance(-1982729475, true, …)` and then cast to an item lambda. That helper is internal runtime API, and the key is unexplained. I would rather write an ordinary composable lambda in `scope.item` that calls `PregnancyOnboardingTitleItem(params, content)`. `content` arrives as `Function2<*, *, *>`, which is probably the shape of a composable with no arguments, so I cast it to `@Composable () -> Unit`. A related callbacks file keeps `composableLambdaInstance` and only tightens its cast, so I keep this one change local.

Tests should pin down three things:
- an error event shows the dialog, and the two callbacks are invoked without a ClassCastException;
- the Zuschuss path navigates with `ZUSCHUSS`;
- the scope receives exactly one item, which renders the title with the captured content.